Messages whose catalog text contains doubled apostrophes currently print with both quotes, so the duplicate rule-set message shows ''rules'' and not 'rules'. The catalog text should be read as a MessageFormat pattern so that a doubled quote prints as one, giving readable log output.

The test in CatalogLoggingTest captures output from EntitlementsLogger.duplicateRuleSet("rules") and expects "<402701> There is already a rule set with the name ''rules''." Its comment says the text comes out exactly as the javadoc writes it, apostrophes included. So the catalog text, which the javadoc writes as a MessageFormat pattern with '' for a literal quote, is probably being substituted without MessageFormat's quote handling, and the doubled quotes leak into the log. The fix belongs in the logging code that turns catalog text into a message. That code likely lives in another file, and I still need to look at it.

What the test has to pin down is that '' in the pattern renders as one apostrophe around the substituted argument: "...with the name 'rules'." The comment should say that the catalog text is a MessageFormat pattern. The LeaseLogger case with no quotes, "<403302> Unexpected SQL error: java.sql.SQLException: no table", stays as it is. That guards against regressions in plain substitution.